The comments in the launcher activity point at short names like ob0, composer.U(), composer.t(), sl.a, qr, hm.h and scrollState.g(). The code around them uses descriptive names such as skipToGroupEnd, endRestartGroup, ComposerEmpty.VALUE, LOCAL_DENSITY and getIntValue. A reader cannot match an explanation to the call it describes. The dock row also passes its horizontal arrangement through an unclear one-letter member of ComposeMisc. I want the comments and that reference to use the names the code actually uses, so the skip, remember and restart logic can be followed and checked. Behaviour must not change.

The activity already uses meaningful names in its code. The constructor builds prefsLazy from a LauncherHomeAction. The tile and icon composables call composer.shouldExecute, rememberedValue and updateRememberedValue, and end with endRestartGroup. The dock and drawer bail out when scrollState.getIntValue() is negative. The icon size is converted through the PixelDensity consumed from CompositionLocalsKt.LOCAL_DENSITY. The comments explaining these steps still say ob0, composer.U(), sl.a, composer.t(), "the qr read from hm.h" and scrollState.g(). None of those names appears anywhere in the statements next to them, so each comment describes something the reader has to guess at.

The fix for the comments is a straight substitution, and I keep each comment's meaning intact. The 0x2493 / 9362 note refers to the else branch calling composer.skipToGroupEnd(). The remember note becomes "still holds the ComposerEmpty.VALUE marker", which matches the obj == db1Var test, since db1Var is ComposerEmpty.VALUE. Both restart notes become composer.endRestartGroup(), the call whose result r they describe. The length note names PixelDensity and LOCAL_DENSITY, matching the roundToPx(size) expression. The two early-return notes name getIntValue(), which is what the `< 0` checks call. I am not rewriting the surrounding explanations, only the identifiers, because the bit arithmetic they describe is already correct.

The one non-comment edit is in the dock. RowKt.rowMeasurePolicy currently receives ComposeMisc.h as its horizontal arrangement, and I refer to it as ComposeMisc.SPREAD instead. The companion edit in the main activity does the same for its prayer row, which used ComposeMisc.i. This is the risky part. If h and i are two distinct arrangements, pointing both at one constant changes the layout of one of the rows. Before committing, I need to confirm what SPREAD resolves to in ComposeMisc and that it is the same object the dock used through h. If it is not, the dock should keep its own arrangement under a proper name rather than borrow the prayer row's. The other arguments, UiConstants.TOP, the composer and the flag 6, stay as they are.

A broader alternative would be to drop the comments and trust the names. But these comments carry facts the names do not: the 9362 sum, which inputs invalidate the click handler, and that the restart lambda captures the same seven or four arguments. So I keep them and correct only the references. I also considered leaving the one-letter field and adding a comment saying what it is. A named constant is better because the main activity needs the same reference.

For edge cases, I check that no comment now names a method the composer lacks. The earlier short forms mapped several different calls, so a careless substitution could, for example, call the skip path endRestartGroup. The bail-out comments should still say the dock draws nothing and the drawer stops only after BackHandler is registered. The surrounding code confirms both.

Testing mostly means the module still compiles with the renamed ComposeMisc reference in both activities. Beyond that, a layout check of the dock row should pin the horizontal spacing of its items so that any difference between the old h arrangement and SPREAD shows up. A similar check on the prayer row in the main activity covers the other call site.